In the mediated rewarded-ad controller, the field holding the third-party adapter is named `vad`. The name is unclear and reads like something video-specific, even though it holds a `MediatedRewardedAd`. The video controller has the same field name, and `RewardedAdController` refers to its delegate as `mVAC` through `setVAC` and `getVAC`. Anyone reading the request, lifecycle and show paths has to work out what these abbreviations mean. I want the rewarded controller to name its adapter reference plainly, matching the sibling classes, with no change in behaviour.

Today `MediatedRewardedAdController` keeps its adapter in a private field called `vad`. The request path creates it reflectively from the mediated ad's class name, casts it to `MediatedRewardedAd`, and calls `requestRewardedAd` with the requester's context cast to `Activity`. After that, `finishController`, `onDestroy`, `onPause`, `onResume`, `show` and `isReady` all null-check the field and forward to it. The result-handling code near the end of the class also sets `controller.vad = null`. The comment there says this runs even when `onAdFailed` returned early, and that afterwards pause, resume, show and onDestroy no longer reach the adapter.

The problem is only readability. `vad` says nothing about the field's role, and it sits next to `dispatcher` and `rewardedAdController`, which are descriptive. The rewarded and video controllers are structurally parallel, and `RewardedAdController` is getting the same treatment (`mVAC` to `controller`). So I'll rename the field to `adapter` in both mediated controllers. That is the word the existing comments already use ("adapter events", "reach the adapter"). `rewardedAd` would have been the other candidate, but it is easily confused with `rewardedAdController` and with the ad object itself, so `adapter` is clearer.

The field is private, so every reference is inside this class. One of them is in what looks like a nested or helper class that reaches it through `controller.`, so I must not miss that one. Because it is private, no other file should break, but the project still needs a look for any reflection or test that reads the field by name. Behaviour must stay identical. The same null checks remain, and so does the `!destroyed` guard in `show`. `onDestroy` still keeps currentAd and sets no result, unlike `finishController`. The `(Activity)` cast and its ClassCastException handling are untouched.

Tests do not need new assertions for a pure rename. The existing tests should pin down the following: after a failed result, `show`, `onPause`, `onResume` and `onDestroy` no longer call the adapter. `isReady` returns false when no adapter is bound. `show` is a no-op once the controller is destroyed. If those pass unchanged, the rename is safe.